When the video is rotated by quarter turns or mirrored, pinch-zoom centers on the wrong area of the picture instead of the point the user chose on screen. Zooming should stay centered on the spot the user picked in the view, whatever rotation or mirroring is applied.

Today updateCoordinates clamps zoomCenter.x and zoomCenter.y straight into the range from half to 1 - half and uses them as the texture-space center. The corners, though, are mapped through quarterTurns (shifting the index into CORNERS) and flipped when mirror is set. zoomCenter is in view coordinates, so once the picture is turned or flipped the center lands on the wrong part of the texture. The zoom window only looks right at zero turns with no mirroring.

I'll move the center to be relative to 0.5, rotate it by 90 degrees once per quarter turn with (x, y) going to (y, -x), and negate x when mirror is set, so it goes through the same steps as the corners. Then I add 0.5 back and clamp as before. Doing it this way keeps the clamp in texture space, so the window still stays inside the texture. I still need to check that the direction of the rotation matches how the corner index shifts. A test should set a center that is off the middle and check that the texture center comes out right for each value of quarterTurns, with and without mirror.